The movie details pager adapter and the info tab behind it are hard to read. The adapter's constructor takes parameters named `frag` and `ad`. Its page factory uses `i` and `t1`. Worse, the field in the info fragment that holds the signed-in user's email is called `extractUrl`, while an unrelated value of the same name is also passed around. That invites mistakes in the favourites flow, where an "N/A" value means no one is signed in. I want the names to say what they hold. Tabs, page order and favourites behaviour must stay exactly as they are.

The adapter builds one of six pages from the position it is given. Positions 0 through 5 map to the info, cast, songs, trailer, year and review fragments. Any other position returns null. Each page is built from fields read off the held `MovieDetailsFrag`. The title lookup indexes `tabTitles` with the same position. None of that is wrong. But the constructor parameter `frag` hides what it is, and `ad` is really the fragment manager handed to the superclass. `i` and `t1` say nothing about a pager position or the page being built.

The real hazard is in `MovieInfoFrag`. Its fifteenth constructor argument is `detailsFrag.emailSp`, yet the parameter and field are named `extractUrl`. Meanwhile the adapter passes `detailsFrag.extractUrl` as the trailer id. Two meanings share one name. `FavouriteClickListener` checks that field against "N/A" to decide whether to open `Login`, and reading it as a URL is misleading. Renaming it to `email` fixes the confusion at its source.

I am keeping this to renames and not restructuring the page constructors, for example by passing the details fragment down instead of the long argument list. That would touch every page class and risk reordering arguments. Renaming keeps every signature's types and argument order identical. In the adapter constructor the new parameter shadows the field, so the assignment has to use `this.detailsFrag`. Otherwise the field stays null and every page build fails. The null default for out-of-range positions stays as it is.

The field rename spreads beyond this file. `FavouriteClickListener` reads `fragment.email`, both for the "N/A" check and as the first argument to `addToFavourites`. I am also giving the positional strings in `AddFavouriteTask` real names while keeping their array indices. Any other reader of the old field probably needs a look too. A test should confirm three things. First, each position 0–5 yields the expected fragment type and title. Second, the email value reaches `MovieInfoFrag.email` unchanged. Third, "N/A" still opens the login screen, while a real email still goes on to the connectivity check and the favourites request.